Event bus routing in the app depends on bare integers passed as msgTarget: 30 for the in-park player list, 41 for a calendar choice, and so on. Nobody can tell what a number means without hunting down its subscriber, and a typo silently routes an event nowhere. Every sender and receiver should use shared, named identifiers, with no change in behaviour.

In this model, both places that build the list of players currently in the park post an Events with msgTarget(30). One is where listInWayBack is filled from the existing data. The other runs on the pool thread and assigns listBack to listInWayBack before posting. The same pattern appears across the project: calendar choice, version install permission, package dialog submit and cancel, main park data, location state, menus and order lists all use raw literals. Subscribers compare against the same literals, for example the check in CloseParkViewImp against 35. The numbers carry no meaning on their own, and sender and receiver can drift apart without the compiler noticing.

The plan is to put named int constants on DataManager, which is already a shared manager class, and reference them from every post and subscriber check. I'm using constants rather than an enum so the msgTarget builder signature and the int comparisons stay as they are. Each constant must keep its old numeric value, so STATISTICS_PLAYER_IN_PARK_PERSON_LIST stays 30. This file needs only the import and the two call sites. The threading and listInWayBack handling stay exactly as they are. A test should assert that each constant equals its former literal and that the in-park list event still reaches its subscriber.